LuckBagDetailsFragment gets its room info only through newInstance. When the system recreates the fragment, for example after process death or a configuration change, that info is missing and the fragment fails on its first access to it. The fragment should get its room info back and work normally after recreation.

Right now newInstance sets the lateinit `info` field straight on the instance and attaches an empty Bundle as arguments. A fragment the framework rebuilds goes through the no-arg constructor, so `info` is never set. onViewCreated and reqData both read it, and that read would throw an uninitialized-property error. The fix that fits the existing code is to put the RoomInfo into the arguments bundle under "info". The sibling flip-card, guaka and luck-bag screens are getting the same treatment with putSerializable, which means RoomInfo can go through putSerializable. onViewCreated then reads it back early, before anything touches `info`.

I keep the direct assignment in newInstance, so the first creation behaves as it does now. The read-back uses a safe cast and only assigns when a value is there, so a missing argument leaves the field as it was instead of failing. A test should recreate the fragment from its arguments alone and check that its view comes up without error.